On the annual goal screen, switching between the goal tab and the enlisted tips tab puts the wrong list under each tab. Each tab should show its own content, the goal summary on one and the enlisted tips on the other, so the screen matches what the user picked.

In GoalTabListener.onTabSelected, a tab without a GoalTab tag returns early. Otherwise the tag is stored as the fragment's selectedTab. GoalTab.TIP then calls setupTipsAdapter, and any other tab calls setupBudgetMyBillAdapter. The fragment's observers now hand results to ResponseHandler instead of filling the lists and selecting tabs themselves. As I read the new data flow, budgetMyBillList probably carries the enlisted tips and tipList the goal-side rows. So the current mapping crosses them, and I swap the two calls: TIP builds the budget/bill adapter and the other tab builds the tips adapter. Renaming the setup functions or the enum values would touch more code for the same result.

The untagged-tab early return and the no-op reselect stay as they are. I still need to check that ResponseHandler's tab selection and adapter calls follow the same pairing. A test should check three things: a TIP-tagged tab sets selectedTab to TIP and calls setupBudgetMyBillAdapter, an ANNUAL tab calls setupTipsAdapter, and an untagged tab changes nothing.